The Robolectric screen tests in the profile and accounts packages each depend on their own package helper, ProfileScreens or AccountsScreens, for the shared steps. These steps are signing in as a client, getting the application, waiting for a condition, waiting for an activity to be started, and shaping the stub server's data. The same plumbing is repeated per package and can drift apart. I want these tests to share one common set of those steps so every screen test signs in and waits the same way. The package helpers should keep only what is specific to their screens.

Right now SupportTest calls ProfileScreens.signIn(), ProfileScreens.app() and ProfileScreens.waitForStart(...), and it statically imports waitUntil from ProfileScreens. The accounts tests do the same through AccountsScreens, including AccountsScreens.serverData. These are the same steps in every package: sign a returning client in, hand back the application context, poll until a condition holds, and catch the next started activity's Intent. Because each package has its own copy, a fix to the polling or to sign-in has to be made several times.

I'm moving those generic steps into a Screens class in the root com.pelvalin.septem package, next to StubServerRule. I'm renaming signIn to signInAsReturningUser because the plain name doesn't say which client state it sets up. ProfileScreens keeps click, text and shown, because those read profile views. AccountsScreens keeps account(data, id), because it picks a row out of the accounts data. I considered having the package helpers just delegate to the shared class, but that would leave two names for the same operation. I'd rather every test call Screens directly.

In SupportTest this means swapping the static import of waitUntil to Screens and importing Screens. signIn, app and waitForStart become Screens calls. The ProfileScreens imports for click and text stay. ProfileTabTest, DocumentsTest and AccountsTabTest need the same edits. After that, the old helper methods in ProfileScreens and AccountsScreens should go, and I still need to check whether any other tests call them. No test behaviour should change. The same assertions should still pass: the broker description "Облигации онлайн", BIC 044525225, and the document and account extras. If sign-in or the waiting changed in the move, these existing tests should show it.